The remote screen's tab highlight is set through views with generic names like dividerA, dividerMiddle and dividerTop, so it is unclear which tab each one marks. Each tab's highlight should be reached through a name that says which tab it belongs to (touch, control, number).

Today, when the touch screen is shown, TouchScreenShowHandler tints dividerA with color_3377FF and makes dividerMiddle and dividerTop transparent. The control and number handlers do the same for dividerMiddle and dividerTop. Nothing in those names says which tab each view marks, so a reader has to cross-check the handlers to learn that dividerA means touch. The binding classes, such as ChannelPanelBinding, are getting renamed fields in this same pass: dividerA becomes icTouch, dividerMiddle becomes icControl, and dividerTop becomes btnNumber. I follow those names here rather than keep the old ones with comments.

In this handler I only swap the references. The colours stay as they are: icTouch gets the accent, and icControl and btnNumber go transparent. So exactly one tab still shows the accent. The comments in the other handlers still say "dividerTop" and "dividerMiddle" and should probably be updated. The layout XML ids and any other users of the old binding fields still need a look so the build keeps compiling. A test should check that after each handler runs, only its own view carries color_3377FF.